The coroutine step that restores deleted routines in the workout app is written against short, unclear helper names: a base class `a4.g_2`, an interface `g4.p_2`, continuations typed `Y3.d_2`, a unit value `U3.i_2.c`, and list and observable helpers like `V3.j_2.W0` and `n0.B_2`. Nobody can tell what it relies on or what it emits, so it is hard to review or debug. It should be expressed in terms of the standard Kotlin coroutine, collection and AndroidX LiveData APIs, consistently with its sibling day and routine steps, and the restore behaviour must stay exactly as it is.

Today this step extends `a4.g_2`, implements `g4.p_2`, and overrides three single-letter methods. `a` builds a fresh copy from a continuation. `f` casts its arguments, calls `a`, and then runs `h` with `U3.i_2.c`. `h` calls `y1.a_2.G` on the incoming result. If the view model's `filteredList` snapshot is null, `h` calls `h4.f_2.g` with "routinesFullDeletedListItem" and throws. Otherwise it sets `fullList` to `V3.j_2.W0(list)`, fills a new list with the current day's entries, pushes a copy of that list into `selectedLaps` through `.g(...)`, calls `RoutineViewModel.updateCounts`, and returns `U3.i_2.c`.

Only the context makes these names readable. The copy helper behaves like `toMutableList`. `B_2` with `d()` and `g()` behaves like a LiveData with getValue and setValue. The unit value and the result check behave like `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The null-snapshot call behaves like the uninitialized-property exception.

I'll rewrite the step as a `SuspendLambda` implementing `Function2`. Its constructor calls `super(2, continuation)`, so it declares the correct arity. The methods become `create`, `invoke` and `invokeSuspend`. One detail needs care: the old `a` took the continuation first. The standard `create(Object, Continuation)` takes the value first and the continuation second. `invoke` must therefore pass `obj` through and cast `obj2` to `Continuation`. Swapping the order would break every launch of this step. I'm not adding wrapper aliases for the old names, because that would keep the unclear vocabulary alive. Using the library types directly is what lets a reader understand the step.

The observable field also gets a meaningful name: `selectedLaps` becomes `filteredLive`, typed `MutableLiveData`. That rename has to land in `RoutineViewModel` at the same moment. The sibling steps read `filteredLive` too, and so do whatever observers bind to it in the UI; those still need a look. The view model's `days` and `dirty` fields are now read through getValue and setValue, so they must be `MutableLiveData` as well. The import block matches the siblings and includes the builders and scope types, even though this step doesn't use them. Everything else stays the same. The null-snapshot check still reports "routinesFullDeletedListItem". The working list is still replaced by a copy of the snapshot. The current-day filter is untouched.

A test should pin down four things.
- With a snapshot present, `fullList` ends up equal to the snapshot but as a distinct list, so later edits don't leak back into the snapshot.
- `filteredLive` holds only the entries that pass the current-day filter, in their original order.
- The counts are refreshed after the restore.
- With no snapshot, the step throws an uninitialized-property error naming "routinesFullDeletedListItem" and leaves `fullList` and `filteredLive` untouched.

Running the step through `invoke` with a real continuation also confirms the argument order and that it completes with `Unit`.